The moving-sprite base class is hard to read and maintain. The static rectangle buffer that creature code fills through a frame lookup and then tests for intersection is named as if it held frame offsets. The creature factory builds each object through untyped temporaries and repeated casts, and the collision movement routine has a misleading parameter name, redundant aliases and a labelled break block for the right-hand wall check. Please tidy this class and its callers so names match what values mean and the control flow is direct. Game behaviour must stay exactly the same.

The static int array on MovingSprite is filled by Creature2's static setup with Rect.create(). In CreatureController it is passed to getFrames().findInto, shifted by offsetBounds, and checked with Rect.intersects against the hero's frameBuf. So it is a shared scratch rectangle, not a table of frame offsets. I'll rename it to sharedRect and update the two places that use it. The similarly named short table on GameCharacter is a separate array, and its new name is settled in that file. I'll still search the project for any other readers of the old field name.

createState keeps its result in an Object. Every switch case except case 12 declares a typed local only to chain-assign it into that Object, and at the end the code casts to Creature2 twice for setTarget and spawnAt and once more on return. I'll declare created as Creature2 and assign each constructor directly. CreatureController keeps a named local because selectState has to be called on it to remap kind before setTarget. The one condition is that every class built here, including Shooter(param), really is a Creature2. The old return cast already assumed that at runtime, and typing the variable makes the compiler check it. The switch order, the empty default, and the fact that case 16 has no break all stay as they are.

The constructor passes (Object[])null to initialize, and I'll drop that cast. A bare null only compiles cleanly if no other initialize overload could accept it in that position, so I need to confirm the overloads on AnimationPlayer before relying on it.

In moveWithCollision, the last parameter called weight is only used to scale engine.fixedValue(12288) through ScreenMath.multiplyFixed. The result is added to indexes[16] and capped at fixedValueAlt(73728). That is a per-tick increment, the same role the dt parameter has in GameCharacter.applyGravity, so dt is the honest name. deltaX and deltaY are plain copies of dx and dy that are never reassigned, and values is just this.indexes. I'll use the originals directly. The rightSide labelled block breaks out unless sideCell is 20 or 26, or lastSpawnIndex is non-negative and sideCell is 40. Inverting that gives exactly the condition the left-hand else-if branch already uses, so I'll write the right side as a plain if with the same condition. The body stays unchanged: clamp x to tileToFixed(tileX + 1) - 1, reset nextTileX, set blocked, and call measureRun when notify is set.

The edge cases I care about are the boolean precedence in that merged condition, where && binds tighter than ||, so cell 40 only blocks when lastSpawnIndex is non-negative. The other is whether measureRun still gets the reset nextTileX. I keep the statement order so it does. The dy == 0 reset of indexes[16] and [17] and the non-colliding branch, which simply adds dx and dy, stay as they are.

A test should check that createState returns an object of the expected class for each handled kind and null for unhandled kinds. It should also check that the controller path receives the kind remapped by selectState. For movement, it should cover the right-hand move into cells 20 and 26, and into cell 40 with lastSpawnIndex both negative and non-negative, asserting the clamped x, the blocked outcome and the measureRun call. It should also assert that the indexes[16] increment and its cap are unchanged for a given dt.